Several code comments describe where things came from, using stage labels such as "core s20" or "the first commit", instead of what the code does. These labels mean nothing to a reader today. The comments should describe only current behaviour, like the add_favorites route behind mode 2.

The header comment on ResponseCallback lists its three modes. For mode 2 it says the mode "came back with core s20's add_favorites route." What a reader needs is that mode 2 is the favorite added from a deep link through the add_favorites route. I'll move that fact into the mode list itself. The rest of the note stays: the pointer saying mode 1 waits in ResponseCallback.2.kt, and the name mappings such as KeyboardUtils.addToFavorites to addFavorite and WidgetUtils.openTab to enqueueWidgetWorker.

This is comments only, so behaviour doesn't change. The cross-references must stay consistent, though. MainViewModel's doc for the favorite add points back to app.account.ResponseCallback mode 2, and ActionPortfolioViewModel points to mode 0 for the email change. I'm rewording those in the same pass without any stage labels, and doing the same for FragmentHost and the TaggedHolder note. There is nothing to test beyond the build still compiling. A search for leftover "core s" or "first commit" phrases is probably worth running across the other files.